When the onboarding chat finishes, the learner stays stuck on it: nothing saves their answers (level, goal, native language, topics) and the host screen never opens. The end of the chat should save those answers as the user's settings and then move on, even if saving fails. Separately, the translation under each bot line disappears whenever the phone's language matches the learner's chosen native language. It should be hidden only when it just repeats the English line.

Right now the activity only watches `chatState` and `loading10`. When the chat ends, the controller calls its `config` hook with the flow state. The view model now sets that hook to save the answers and reports progress through a `saving` LiveData: true while the save runs, false when it finishes or fails. In the activity I'll observe `saving` and hand each value to `OnboardingChatBinder(this, 3)`, which opens the host once the flag turns false. `saving` has no initial value, so the observer shouldn't fire before the first save, but it's worth checking that the binder ignores `true`. The binder reads a `CHAT_FLOW_ID` field from the activity's companion, so I'll add it there as a `@JvmField`. Its real value still needs a look, since 0 only holds it for now.

The missing translation comes from the comparison in `chatRows`. The translation is dropped when it equals `resources.getString(line.textRes, …)`, and `resources` uses the device locale. If the device runs in, say, Spanish and the learner picks Spanish, the translation always matches and vanishes. What I actually want is "don't repeat the English line", so the comparison should use `resourcesFor(Locale.ENGLISH)`. The blank check and the `line.text` check stay as they are.

Tests should cover four things. The host opens after both a successful and a failed save. A translation appears when the device locale equals the chosen language. A translation is hidden when the chosen language is English. No navigation happens while `saving` is still true.